The find toolbar no longer builds against the current view-binding contract. Its setup still looks up its buttons and text views with the old lookup call on the view holder, which that contract no longer seems to offer. The toolbar needs to bind its fields and map-button click again, with the same behaviour as before: a missing view leaves its action inert rather than crashing.

In `onViewChanged`, `FindToolbar_` fills `btnSearchArea`, `lyCenter`, `tvFind`, `tvCity`, `tvSearchContent` and `tvClear` by calling `hasViews.findViewById` and casting each result. It also looks up `btnMap` to attach a click, and only attaches it when the lookup is non-null. The `HasViews` interface it works against now probably names its lookup `internalFindViewById`, a generic `<T extends View>` method. So the old calls no longer resolve, and a class that acts as its own `HasViews` must supply that method.

My fix is to switch every lookup to `internalFindViewById` and have the toolbar implement it by delegating to the ordinary `findViewById` with an unchecked cast to `T`. I could call `this.findViewById` directly instead, but `onViewChanged` receives a `HasViews` argument, and routing through it keeps the class consistent with the interface. The explicit casts become redundant with the generic return type, but they are harmless, so I keep them. The null check on `view_btnMap` stays as it is.

Other classes in the project that implement `HasViews` probably need the same method, and I still need to check them. A test should inflate the toolbar, assert that each field is non-null, and confirm that clicking `btnMap` reaches its handler. It should also check that a layout without `btnMap` does not throw.